The lazily built provider connector and substitution manager arrays in Registrations can be seen half-built by other threads. A caller may get an array that is still empty (all nulls) while another thread is filling it, and the lock used is shared across every instance of the class. Callers need the getters to always return a fully populated array, guarded per instance.

Today getRegisteredProviderConnectors and getRegisteredProviderSubstitutionMgrs check whether ipConnectorArray or substManagersArray is null. If it is, they lock on Registrations.class and first assign a freshly allocated, empty array to the field. Then they overwrite the field with the result of toArray. That first assignment publishes an all-null array. A thread that passes the unsynchronized null check at that moment returns it and hands out nulls. The fields are also not volatile, so even the final array is not reliably visible to readers outside the lock. Locking on the class object also serializes unrelated Registrations instances for no reason, since the maps and arrays are per-instance state.

My fix is to build into a local array and assign the field only once, with the complete result. I make both fields volatile so the unsynchronized first check sees a fully constructed array, and I lock on this instead of the class. I'm keeping the lazy pattern rather than synchronizing the whole method, so reads stay cheap after the first build. The null check is not repeated inside the lock. Two threads may both build the array, which is harmless because both produce an equivalent result. A test should call the getters from many threads at once and assert that no returned element is null and that each length matches the map size.